The Robolectric screen tests in the ui package each carry their own copies of the same helpers. Every class has its own way to run the main looper, dispatch a finger tap, touch a card by its visible edge, read a TextView or a drawable's resource id, get the latest dialog, read a private field by reflection, and poll until a condition holds. These copies have already drifted apart in looper handling and step sizes, and some tests borrow helpers from other test classes. I want one shared set of helpers that all the screen tests use, so that behaviour is the same everywhere and new tests are cheaper to write.

Right now V_IndTest defines several private helpers of its own. campo reads a declared field of V_Ind by reflection. espera idles the main looper for a given number of milliseconds. hasta polls in 100 ms steps up to 10000 times and then asserts. It also has ev, pulsa, tocaCarta (which computes the card's window location and dispatches DOWN and UP at its left edge), recurso, dialogo and a two-argument texto(Dialog, id). V_MesaTest has near-identical copies with different names and parameters: idle, a hasta that adds a 3 ms sleep over 1500 steps, and its own campo bound to V_Mesa. V_PrincipalTest has a toca that calls idle() without a duration and an imagen that duplicates recurso. V_MesaTest even forwards pide to V_SalonTest and uses V_SalonTest.unico. This scattering is the whole problem. None of it is product logic.

I'll put the shared pieces in one package-private class, Pantalla, in the ui test package, and have each test import its statics. campo takes the target object and uses o.getClass(), so the same helper works for V_Ind, V_Mesa or anything else. hasta takes the count, the looper step and a sleep pause as parameters. That way V_IndTest keeps 10000 × 100 ms with no sleep, and V_MesaTest keeps 1500 × 100 ms with 3 ms pauses. One detail changes for V_MesaTest: the shared loop sleeps before idling, while its old loop idled first. I'll keep a thin local hasta(BooleanSupplier) wrapper in each test so call sites stay short. I thought about a common base test class instead. Static imports are lighter, though, and don't interfere with each class's own @Config and runner setup.

For touches I'm separating toca, which only dispatches the events, from pulsa, which also runs idle(0). V_PrincipalTest's toca used to idle the looper. After the switch it calls pulsa at the sites shown, so the looper still runs after those taps. The other call sites there still need checking for whether they want the looper run or not. Note also that V_PrincipalTest's old toca built events with a zero timestamp and idled without a duration. The shared ev uses uptimeMillis and pulsa does idle(0). That should be equivalent, but it's worth keeping in mind if a test in that class misbehaves.

The card tap becomes tocaBorde(activity, view). It doesn't idle, so V_IndTest's tocaCarta calls idle(0) after it, matching what it did before. V_MesaTest's version idles 20 ms first and keeps that locally. texto narrows to texto(View), and the dialog call sites become texto(dialogo().findViewById(id)). For "Match summary", the rules text and the rival's name and points, the assertions stay the same. The old texto(Dialog, int) goes away.

Small edge cases. dialogo() still asserts isShowing before returning. The rival test opens a dialog on ACTION_DOWN and then checks it closes on ACTION_UP, and it keeps using ev directly, so ev has to stay public-ish. campo(a, "TIEMPO") returns a boxed Integer, and assertEquals(1500, …) still compares the same way. Once the helpers leave V_IndTest, its imports for Looper, SystemClock, Duration, Field, ImageView, TextView and ShadowDialog are unused and should go. The shadowOf static import goes too, since nothing in the class calls it directly any more.

Beyond V_IndTest, V_MesaTest and V_PrincipalTest, V_SalonTest probably needs its pide and unico moved to Pantalla, and I need to check whether it or any other test still imports ConexionTest.espera. There is no new production behaviour to pin down. The check is that every existing screen test still passes unchanged in intent, with the same timeouts and the same assertions. That includes the pass message "pass!", "Keep playing?", the rank coins, the TIEMPO of 1500 after choosing fast speed, and the mesa_azul drawable.